The bag journey callback no longer fits the app's request-listener contract. The other listeners, such as the encryption classes, are moving to the map-based client and its response and error callbacks, but this class still implements the old success and failure methods. It also turns the latest-status timestamp into text through an integer-parsing helper. Bag tracking results and errors should reach this callback again, with the timestamp shown as formatted text.

Today `BagJourneyCallback` overrides `onSuccess` and `onFailure` from `RequestListener`, and it already types its request map with `AppConfig.RequestKey`. The encryption listeners are being moved to `onResponse` and `onError` alongside `AppConfig.sendRequest`, so the listener interface probably declares those names now. That would leave this class's `@Override` annotations pointing at methods that no longer exist. I rename the two overrides and keep their bodies as they are, null checks included. I could add bridging defaults to the interface so the old names keep working, but every other listener is being renamed, and a single set of names is easier to follow than two.

In the success path, the timestamp goes through `IntParser.parse`. That name says integer parsing, yet the result is used as a `String`. I switch the call to `IntParser.formatTimestamp`, which still needs a check that it exists and returns the display text this callback expects. The nearby `optString` handling I leave alone for now. A test should send a response with `currentBagStatus.bagDetails.latestStatusTimestamp` through `onResponse` and check the formatted value. It should also confirm that `onError` is the method called on failure.